Tests that touch AppCompatDelegate's default night mode or WorkManager leak that process-wide state into whatever runs next. In AppInitializerTest, the second start of the initializer (after the agreement is accepted) only "works" inside an assertThrows for IllegalStateException, because WorkManager refuses to be set up twice. That hides the real behaviour, which is that a fresh app start collects device data. Each test should start clean and leave clean state behind, and the test should show a normal second start without any expected exception.

Right now AppInitializerTest runs onStart once, which sets up WorkManager and changes the night mode. It then flips agreementAccepted and runs a second initializer inside assertThrows(IllegalStateException). This only passes because WorkManager is already set up from the first start. The test is really checking that sdkCalls still records "collectDeviceData" before the crash. The night mode set by AppCompatDelegate is a static too, so it probably carries across test classes. ThemeSwitchDialogStoreTest is one test that depends on it.

My plan is a single resetProcessState, annotated with both @Before and @After. It sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM and calls WorkManagerImpl.setDelegate(null), which clears the singleton so WorkManager can be set up again. Resetting in both places means the test does not depend on what ran before it, and it leaves nothing behind for the next test. I also call the same method in the middle of the agreement test, just before the second start. That models a new process starting, so onStart can run cleanly, and the assertThrows import goes away. setDelegate lives in the impl package, so it may be restricted API; lint should be checked for that. ThemeSwitchDialogStoreTest gets a matching reset for night mode only.

The second start has to run without throwing, and sdkCalls after it has to equal exactly ["collectDeviceData"]. Tests that run after these classes should also see the system-default night mode and no WorkManager instance left over.